The UI views that build their layouts with the Anko DSL, such as the filter class view, still import everything from the org.jetbrains.anko packages. The project now wants these views to use the ru.syneren.anko package instead. The aim is one consistent source for layout helpers across the presentation layer. After the switch, every filter and list view should compile and look exactly as it does today: same alignment, vertical centering, margins, padding, text styling and text-change listener.

Right now this view pulls alignParentLeft, alignParentRight, centerVertical, dimen, dip, horizontalPadding, leftOf, the text* resource setters, textView and wrapContent from org.jetbrains.anko. It takes textChangedListener from org.jetbrains.anko.sdk15.listeners. Two children are built inside RelativeLayout.LayoutParams apply blocks. One is aligned to the parent's right edge and the other to its left edge, and both are vertically centred. The name text also gets a rightMargin of dip(10).

The change itself is mostly a package rename, but two names are not a plain prefix swap. In ru.syneren.anko, vertical centering is exposed as centerVertically rather than centerVertical. The listeners live in a flat sdk15_listeners package, not a nested sdk15.listeners one. So both centerVertical() calls inside the layout-params blocks have to become centerVertically(), and the listener import has to point at the new package. I keep the import-by-name style rather than switching to wildcard imports, so a missing or renamed symbol shows up at compile time instead of being hidden.

The same edit is needed in the sibling views. FilterAreaView needs _RelativeLayout and rightOf, and it also calls centerVertically inside lparams. Other views rely on _LinearLayout, AnkoException, custom.customView, horizontalScrollView, singleLine and imageResource. The remaining views that are not part of this edit still need a look for leftover org.jetbrains.anko references. The build dependency probably has to change too. What should be pinned down is that the views still compile, and that the name text stays left-aligned and vertically centred with its 10dp right margin. The counterpart should stay right-aligned and centred, and text-change callbacks should still fire.